The bill detail screen test in PublicBillActivityTest asserts that no view with id ccsm5 exists on the detail screen. That check no longer matches what the screen should be allowed to contain. The test needs to stop failing on it while still checking the bill fields it verifies today.

PublicBillActivityTest opens a bill's detail screen and reads several views through WalletStand.text. It checks the balance is "90", the remark is "rent", and ccsm4 reads "Serial number". It then asserts that findViewById(R.id.ccsm5) returns null. That last check pins a layout detail, the absence of ccsm5, rather than any bill data the activity fills in. Probably the detail layout now has, or is meant to be allowed to have, a ccsm5 row, so the assertion is wrong rather than protective.

I'll drop that one assertion and keep the balance, remark and ccsm4 checks, plus the later pull-to-refresh paging checks, exactly as they are. Replacing it with a text check on ccsm5 would need the expected value, and I can't confirm it from here. After the change, assertNull has no other use in this file, so its static import goes too. Nothing else in the test depends on ccsm5.